The store share button still picks its share kind from the old `share.ShareContent` type (`ShareContent.Type.Store`). Share kinds should be described in one place under app navigation, so that store, event and product shares each map to their own link path and this button produces the store link.

Right now `ShareButton` hardcodes `ShareContent.Type.Store` as its share type and then pulls `MainViewModel` through `koinViewModel`, using the current context as the `ViewModelStoreOwner`. The share kind comes from a type in the `share` package. Link paths are built per kind, so the button should name its kind with the navigation-side type. That is the `ShareType` enum in `app.navigation`, which has `SHOP`, `EVENT` and `PRODUCT`. I swap the import and set `shareType` to `ShareType.SHOP`, which is the store equivalent.

I keep the change small and leave the view model lookup and the `IconButton` wiring alone. Whatever consumes `shareType` further down, probably a `MainViewModel` share call, must accept `ShareType` rather than `ShareContent.Type`. I still need to check that signature and any other callers of `ShareContent`. A test should confirm that a store share from this button resolves to the shop link path and not to the event or product path.